The quiz screen (the tests activity) and the detail screen next to it switch views between shown and hidden using bare numbers such as setVisibility(0) and setVisibility(4). Comments have to explain that 0 means visible and 4 means invisible. Anyone reading the code has to remember Android's integer values to know what happens to the next button, the answer panel, the help buttons or the progress view. The calls should state their intent directly, with exactly the same runtime behaviour, so the screens are easier to read and change safely.

Right now the tests activity hides and shows its views through raw integers. The "next" button trun gets setVisibility(0) in several places. Those places are the "already answered" branches near the top, the timer-expiry path, each of the four option click handlers (gozine1 through gozine4) and the second countdown guarded by counterpuse1. The answer view javab also gets setVisibility(0) when it is revealed, and setVisibility(4) at setup. stopzaman and hazf2 get 4 when the help features are used. progdown gets 0 in a delayed Runnable. Several of these sites already sit right next to komak1.setVisibility(View.INVISIBLE). So the same file mixes both styles, and some places carry comments like "0 is View.VISIBLE" and "4 is View.INVISIBLE" only to decode the numbers.

There is no functional bug here. The problem is readability and consistency. The literals are correct today because View.VISIBLE is 0 and View.INVISIBLE is 4. But a reader who mistakes 4 for GONE, or who copies the pattern with the wrong number, gets a subtle layout difference. INVISIBLE keeps layout space and GONE does not. Nearby code works around that by setting params.height to 0 before hiding stopzaman and hazf2. The named constants make that distinction obvious at each call site.

I'll replace every literal with its named constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Mapping 4 to GONE would change behaviour, and so would dropping the height-zero collapsing, so I keep the pairing as it is. I considered a small helper like show(view) and hide(view), but that adds indirection for a one-token fix and hides which visibility state is used. The framework constants are the idiomatic choice and match the komak1 lines already there. Comments that only translated the number go away. The comment about why the next button appears right away stays, trimmed to that point. I change nothing else in these blocks: the enable/disable of the options, the background resource swaps and the layout param changes all stay.

The same cleanup belongs in the detail screen, namayesh. It hides ejrashode, favorite, ghadimi and nazar with 4 and shows progdown with 0. There the comment about INVISIBLE taking layout space is worth keeping in shorter form, because it explains the height-zero trick. That file also calls v.measure(0,0). The equivalent is View.MeasureSpec.UNSPECIFIED for both arguments, since a MeasureSpec of 0 is UNSPECIFIED with size 0, so that is behaviour-neutral too. I should grep the rest of the project for other setVisibility calls with numeric arguments. Any remaining ones probably deserve the same treatment, though I haven't confirmed they exist.

For edge cases, I only need each replacement to be numerically identical. I have to be careful not to swap a 4 where GONE was intended, or vice versa. Every 4 becomes INVISIBLE and every 0 becomes VISIBLE, with no exceptions. View is already imported, given the existing View.INVISIBLE and View.OnClickListener uses, so no import changes are needed.

There is little for a test to pin down beyond unchanged behaviour. A UI test could assert the following. After picking any option, trun and javab are VISIBLE and the options are disabled. On entry, javab is INVISIBLE. After the timer expires, trun is VISIBLE. Using the help option leaves stopzaman and hazf2 INVISIBLE with zero height. Compiling and exercising the already-answered path, where trun shows immediately, covers the rest.